The entity renderer registration goes around the generic type system. Every call to registerEntityRenderer casts the entity type to a raw EntityType before pairing it with its renderer, and the entity registration helper casts the built type back to EntityType<T>. A comment justifies this as getting around generic mismatches. Because of the casts, the compiler cannot tell when a renderer does not fit its entity, and the build produces unchecked and raw-type warnings. I want the registrations to type-check as written, with no casts and no comments defending them, so that a mismatch becomes a compile error.

Right now registerEntityRenderers takes each registry object's value (T, DEMOLITIONIST, BANG, RGD, UDUDUDUDUD, FIRE, TOTEM), casts it to a raw EntityType, and passes it with a renderer constructor reference. A raw argument turns off inference for the call, so any constructor is accepted, even one built for a different entity class. In the entities class, the private register helper wraps entityTypeBuilder.m_20712_(registryname) in a cast to EntityType<T> inside the supplier. Its javadoc says the cast only restores the generic type.

The register cast does nothing. The builder is already EntityType.Builder<T>, and its build method, which is what m_20712_ appears to be, probably already returns EntityType<T>, so the supplier is already of the right type. The cast is noise and should go, along with the sentence that defends it. The getter on each RegistryObject<EntityType<T>> then gives a properly typed EntityType<T>, and registerEntityRenderer can infer the entity type from it and check it against what the renderer's constructor takes. I would rather drop the casts than add wildcards or @SuppressWarnings, because those hide the same problem the raw types hide.

Then I need to check each pairing actually compiles. For TRenderer, DemolitionistRenderer, BangRenderer, RgdRenderer, UdududududRenderer and TOTEMRenderer, each renderer's type parameter probably matches its own entity. FIRE with ThrownItemRenderer is the one to watch, since that renderer needs an entity that implements ItemSupplier, and I should confirm FIRE's entity class does. If any of these fail to compile, that is a real mismatch the casts were hiding, and I should fix the entity or the renderer rather than put a cast back. The EntityType import becomes unused once the casts are gone, so I remove it. The comment saying FIRE uses ThrownItemRenderer and needs no model layer stays.

Nothing changes at runtime. The same types are registered under the same names with the same renderers. The real check is that the project compiles cleanly, with no unchecked warnings from these two places. A quick client launch that spawns each entity, with FIRE drawn as a thrown item, confirms the renderers are still connected.